When editing an existing club activity, saving can fail or send wrong times if the start or end time has already been set to an epoch-second value, for example after the user picks a new time. Saving an edit should work whether or not the times were changed.

In the edit branch (when isAdd is false), the save step always runs bean.startTime and bean.endTime through TimeUtils.str2date with the "yyyy-MM-dd HH:mm:ss" pattern and turns the result into an epoch-second string. The comment says showTimePick stores that same epoch-second form. So if the user picks a new time before saving, the field already holds a number like "1700000000". Parsing that as a date is wrong and probably fails. The same happens if the save path runs a second time after a failed request, since the fields were already converted in place.

The fix is to convert each field only when it is not already numeric, checked with toLongOrNull() == null. Start and end are checked separately, so changing only one of them still works. I am not changing showTimePick to keep the formatted string instead, because the bean is meant to carry epoch seconds to createOrUpdate. A test should cover an untouched formatted time, a picked epoch value, and a mix of the two. Each should give the right epoch seconds.